The promotions list use case does not build cleanly. Its public Success state carries a product model that is declared internal, so the public API exposes an internal type. The product model and its category entries should be public under shorter, clearer names, so other layers can consume the state.

Right now PromotionsListState.Success, nested in the public FetchProductsUseCase, holds a List<PromotionsListProductDetailsBusinessModel>. That model is declared internal. Kotlin rejects a public constructor parameter whose type is internal. I could make the sealed interface internal instead, but callers outside the use case probably need to match on Success, Loading, Idle and Empty, so narrowing the state's visibility would just move the error. Dropping internal from the model is the smaller fix. I am also giving it a shorter name, FetchedProduct, and renaming its category entry type to FetchedProductItem, since the old names are long. The fields, defaults and the note about currency, isExistsInLocal, localQuantity and isAddToCartEnabled being overwritten after fetching stay as they are.

Every import and reference to the two old names has to follow. That probably includes the repository, its mappers and the presenter mapping, and I still need to check them. A compile of the module is the main check. A test should confirm that Success still carries the fetched list intact, with categories present.